The charging station map item stores the station's server id (charginstationId) in a field called `type` and exposes it through `getType()`. The name is misleading. Code that reads it looks like it is filtering or comparing on a station category, and equality and hashing appear to depend on a "type" when they really depend on identity. The value should be named for what it is, so that callers building queries and id lists, and readers of equality, can see at a glance that it is the server id. Behaviour must not change.

Today `ChargingStationItem` takes an `int type` in its constructor and keeps it in a final field. It returns the value from `getType()` and uses it on its own in `equals` and `hashCode`. The Javadoc on `equals` has to explain that `type` actually holds the server id, and that is the clearest sign the name is wrong. The class also has a separate `long stationId`, which makes the naming harder still. I am keeping that field as it is and giving the int field a name that says it is the server-side charginstationId.

I am going with a straight rename of the field, constructor parameter and getter to `chargingStationId` / `getChargingStationId()`, not just a better comment. The callers are the real problem. `PoiQueries.getPoiForChargingStation` compares the `charginstationId` column against `csi.getType()` and needs a comment to defend it. `LoadChargingStationsTask` builds a comma list of ids from `getType()`. Both change to the new getter, and the `PoiQueries` comment loses the "type" explanation. The column keeps the spelling charginstationId because that is how it stands in the query. The rest of the project still needs a search for other `getType()` calls on this class, such as marker renderers or adapters. Because the constructor's positional argument keeps its place, constructor callers still compile, but they are worth a quick look to confirm they really pass the server id there.

Semantics stay the same. Equality still compares only this int, and `hashCode` still returns it, so items with the same server id but a different `stationId` or position stay equal. A test should pin exactly that: two items that differ in everything except the server id are equal and share a hash code, and items with different server ids are not equal.